The card screens (CardSummaryScreen, CardFragment, DefaultFragmentPlatform) don't build against the fragment platform base class. They read the screen's arguments directly as a field and hook their setup in through separate scope and service registration steps, which the base class doesn't provide. They need to compile and register their dependencies.

Today FragmentPlatform exposes `arguments` as a Kotlin property with a getter. Java subclasses only see `getArguments()`, but CardSummaryScreen reads `arguments` as a plain field in its constructor. Making it a `@JvmField` val set from `extras` fixes that without rewriting the subclasses. Since `extras` is a val, the field keeps pointing at the same Bundle. `registerDependencies()` is an empty hook, while the card platforms override `registerScopes` and `registerServices`.

I'll have the default `registerDependencies` call `registerScopes()` then `registerServices()`, both empty and open. A subclass that still overrides `registerDependencies` without calling super skips both hooks, so its overrides probably need a look. ScopedRegistry also needs the alias methods the card screens call. A test should check that `arguments` is the same instance as `extras`, and that the default `registerDependencies` calls scopes before services.